After a plant suggestion is added to the garden from the identification results, its row looks removed and re-inserted rather than updated. It should stay as the same row and refresh in place to show "Added to garden". That avoids a flicker and keeps the user's position in the list.

ResultDiffCallback has its two checks swapped. areItemsTheSame compares whole PlantSuggestionItem values, and areContentsTheSame compares solroLio.solroLioId. When gardenPlantId is set after an add, the item no longer equals its old value. DiffUtil therefore treats it as a different item, and the RecyclerView removes the old view and adds a new one. The payload logic for a partial rebind on a gardenPlantId change probably never runs. The fix is to swap the checks: identity goes by solroLioId, and contents go by full equality. A changed gardenPlantId then becomes a change on the same item, and the existing payload can drive a rebind in place.

In IdentifyTest, checking only the button text is not enough, because a fresh view would show the same text. The test should wait until the list stops animating and then assert, with assertSame, that the view holder at position 0 still uses the original `first` itemView.